The two collaborator fields on ChatPanel have misleading names. The one holding the Dispatcher is called itemHelper, and the one holding the HudPanel is called serviceHelper. Neither name says what the field holds, and they don't match how Dispatcher and HudPanel name their own references to the other panels. Anyone reading ChatPanel has to look up the wiring to learn what these fields point at. The fields should be named after the types they hold, with no change in behaviour.

ChatPanel keeps two public references that MainCanvas wires up at startup. itemHelper is assigned Dispatcher.getInstance(), and serviceHelper is assigned HudPanel.getInstance(). Inside ChatPanel, itemHelper is read for bagItems and storageItems in openBagPage and bagOf. serviceHelper is used to call syncPrivateChat when a chat line is appended, and openPanel when there is an active request. The names describe what each field happened to be used for at one point. They don't describe what the field is, and that gets confusing because Dispatcher and HudPanel already call their peers dispatcher, hudPanel and chatPanel.

I'm renaming them to dispatcher and hudPanel to match that wiring. I'm not introducing getters or narrower interfaces. An "item provider" abstraction would just bring back a role name like the current ones, and it isn't needed for a pure rename. Every use inside ChatPanel has to move to the new names: the null check around syncPrivateChat, the bag and storage lookups, and the openPanel forward. The two assignments in MainCanvas have to move too. Because the fields are public, I still need to search the rest of the project for any other itemHelper or serviceHelper access on ChatPanel. A miss will show up as a compile error, not silent breakage.

Behaviour should be identical. The null guard before hudPanel.syncPrivateChat stays, and openPanel still only forwards when activeRequest is non-null. There is no new logic to test, so a clean build plus a quick check covers it. Opening the bag and storage pages should still show the Dispatcher's lists, and private chat sync should still reach the HUD.